Every screen that talks to the server carries its own copy of the same POST routine: show the progress dialog, attach the login key, send the form, pull the first "server" object out of the answer, hide the dialog, and toast "Error !!" on a network failure. The DMR mobile screen has its own version for adding a customer, verifying the OTP and fetching the customer. These copies drift apart and make every fix a multi-file job. The DMR screen should use the app's one common way of posting, and its behaviour should stay as it is now.

The DMR mobile screen makes three calls through `postDmr`: `customer_add`, `customer_verify_otp` and `customer_get`. Each callback receives the server object and reads `RESPONSESTATUS` itself. `customer_add` shows the OTP layout on "1". Verify re-fetches the customer on "1". `customer_get` shows the add form on "2", the customer block on "1", and on any status but "1" toasts `MESSAGE` and returns early. `postDmr` is probably a per-screen copy of the Volley boilerplate that other activities also carry. Payment request, add money and add member each build a `StringRequest`, attach the token from `TokenInfo`, and manage `PopupTools` dialogs.

The shared helpers in `SystemTools` come in two forms. `postApiOk` calls back only when the status is "1" and toasts `MESSAGE` otherwise, which is what add member needs. `postApi` hands over the server object whatever the status. The DMR screen has to use `postApi`, because `hitCustomerGet` reacts to status "2" and to the not-"1" case. `postApiOk` would swallow those branches, and a mobile number that is not yet a customer would never open the add form. The change here is a swap of call sites, plus the import and the `return@postApi` label in `hitCustomerGet`. Whatever defines `postDmr` either goes away or is left unused, and I still need to check where it lives and whether any other screen relies on it.

I should confirm that `postApi` adds the `username` login key the way the old code did. I also need to confirm it parses `server[0]` and shows and hides the progress dialog the same way. The callers pass plain `mapOf` maps, so the helper must copy them rather than mutate them. Tests should cover these cases. A status of "2" from `customer_get` shows the add layout and hides the customer block. Any other status other than "1" toasts `MESSAGE`. A successful verify leads to a fresh `customer_get`. The posted form carries `mobile` plus the login key.